The board settings flags, including whether IQ Pro is enabled, are now read as method calls, not properties. The unsupported-source screen still reads the IQ Pro flag as a property. It needs to read it the new way and keep its current behaviour for both enabled and disabled IQ Pro.

Right now `showOpenedFromUnsupportedAppError` gets the settings through `BoardSettingsInstance.getBoardSettings(context)` and reads `isIqProEnabled` as a property. When the flag is true, it fills the shared warning notification with `unsupported_application_error_message` and relabels the OK button to open the file browser. When it is false, the comment says the activity closes at once and shows no error. The only thing that changes is how the flag is read. I call `isIqProEnabled()` in the same condition and leave the branch body alone.

I could add a property-style shim so this caller stays untouched. I'd rather not, because then there are two ways to read the same flag. The other callers move to calls in the same sweep: `FileIsMissingActivity`, `ActivityIntentResponder`, `ActivityIntentErrorResponder`, and the lesson UI builder, which reads `isEducationBoard`. Any remaining property reads probably still need a look.

A test should pin down both cases. With IQ Pro enabled, the unsupported-application message and the open-file-browser label appear. With it disabled, neither is set.